The home screen's sidebar, the calendar page, cannot be reached. It is built and added to the root layout, but it stays hidden, and no gesture brings it out. What is wanted is a sideways swipe on the home screen: swiping to the right slides the sidebar in, and swiping to the left slides it back out. While the sidebar is showing, the back button should close it before it does anything else. Separately, the wallpaper-wall button in the overview panel does nothing when tapped. It should open the wallpaper wall guide.

Right now Launcher creates a SidebarPanel, sets it to GONE and adds it to mRootLayout, and nothing ever makes it visible. The existing tests get around this by setting it VISIBLE by hand. SlidingMenu already exists in the slidingmenu lib, but it only holds static state plus a hide runnable and handler. Nothing connects it to the launcher or to touches. The overview_wallpaper_wall button likewise has no click listener, although startWallpaperWall() is already there to be called.

I am giving SlidingMenu a constructor that takes the sidebar view, plus touch handling. Launcher keeps the instance in a public slidingMenu field and creates it right after the panel is added. To feed it touches, I override dispatchTouchEvent in Launcher. There the menu sees every event first, and then super.dispatchTouchEvent runs, so the workspace, folders and long-press still get their events unchanged. I prefer this to a touch listener on one view, because the swipe has to be seen over the workspace and over the sidebar itself, and child views can consume events before a parent listener ever sees them. Observing at dispatch level avoids that. SlidingMenu only acts on a swipe whose horizontal travel is at least a sixth of the screen width and at least twice the vertical travel, so it should rarely clash with vertical scrolling or with taps.

Back handling checks SlidingMenu.currentState == 1 before the open-folder case and calls showContent(). That way back closes the sidebar first. currentState is static, so the constructor resets it to 0. Otherwise a state left over from an earlier activity instance could make back close a menu that is not showing.

For tests, SidebarPanelTest should stop forcing visibility. It should assert the panel starts GONE, dispatch a DOWN/UP pair moving right from x=10 to 300, idle the looper, and assert it is VISIBLE. WallpaperWallTest should reach the guide through a workspace long-press followed by a click on overview_wallpaper_wall, and check that the started intent targets WallpaperWallGuideActivity. It would also be worth checking that a left swipe and the back button both hide the panel again.